The order detail screen's status and reject buttons have no automated coverage. Today only the finished-order path (opening reward details) is checked, so a regression could slip through unnoticed. Examples: the status button failing to post the next step, the screen not refreshing afterwards, or the reject dialog accepting an empty or over-long reason. The same goes for locked orders and inside-login accounts, which could end up able to act. I want tests that drive these buttons the way a master would and confirm what the screen and the messages show after each step.

The status test class currently logs in as a master through `home()` and walks to a finished order to check that the reward details link starts `OrderRewardDetailsActivity`. Nothing exercises the `tv_status` button or `tv_reject` on `InstallOrderDetailActivity`. Yet those are the actions that change an order on the server, and they carry the most client-side checks. I want two tests: one for forward status transitions and one for rejection and the refusal paths.

To reach a given order I won't click through the home lists. I'll start `InstallOrderDetailActivity` directly with a `work_id` extra, which is how a list row opens it. That keeps each case independent of which tab or page an order lands on. The detail helper will build and set up the activity and wait until the work id appears in the decor view, reusing `HomeListsTest.waitForText`. It will then reset `ShadowDialog`, so any later "latest dialog" check really sees a dialog opened by my own click and not one left over from loading. A second small helper reads the text of `tv_status`, because every assertion compares that label against string resources.

For the forward flow I'll use W1005 and W1004, which are probably fixture orders in the 待服务 and 待确认 states. On W1005 the label should be `text_begin_service`. Clicking it should open a dialog containing "开始服务确认", and confirming via `tv_confirm` should eventually relabel the button `text_complete_service`. On W1004 the label should be `text_confirn_work` (the name's spelling is odd, but it is the existing resource). Clicking it posts directly: the custom toast "确认上工成功" appears and the label becomes `text_shanggong`. Both checks go through `waitUntil`, because the post and the reload happen asynchronously. This proves the request went out and that the screen re-read the order. Checking the toast alone would not prove that.

For rejection I'll use W1001. Clicking `tv_reject` should produce a `RejectOrderDialog` whose text mentions "当前退单不扣款" and the "距离太远" reason. The edge cases are client-side. An empty reason must toast "请输入退单原因". A reason of 101 characters must toast "原因100字以内！", which is one over the limit, so the boundary is exercised. After each `setText` I call `pause()` so the watcher settles before committing. A valid reason then yields "退单成功", and the reject button stops being shown. That also confirms the refused attempts did not change the order's state, since the later valid rejection still succeeds.

The same test covers the refusals. W1010, with can_operate 0, should show "任务核实中!" and toast "订单暂不能操作！" on the status button. With `AppPreferences.setInsideLogin(true)`, W1006 should toast "对不起，您没有操作权限！". Setting inside-login is global state, so I need to check whether `AppTest` clears preferences between tests. If it does not, that flag could bleed into later tests and needs resetting. I put it last in the method so nothing in this test depends on it being off afterwards.

No production code should need to change for this. The tests rely on the fake server already serving these work ids with the matching states and reject reasons, and I'll confirm those fixtures exist before relying on them. The tests should pin down the exact labels after each transition, the exact toast texts for the guards, and that the invalid rejection attempts leave the order still rejectable.